The request chain for an activity or fragment can't be called from outside this file. Its entry points are private extension functions on RxAppCompatActivity and RxFragment, so other screens cannot reuse it. I want public functions named sendRequest that take the activity or fragment as the first argument, followed by isWhole, the success, error and complete callbacks, an optional disposable callback, and the observables as varargs. They should behave exactly like the existing chain. This avoids duplicating the chain elsewhere.

Today the chain is reached through sendRequest, written as a private extension on RxFragment, and probably also on RxAppCompatActivity. It takes isWhole, onSuccess, onError, onComplete, an onCreateDisposable callback and an ArrayList of observables. Because it is private, nothing outside the file can start a request with it. I do not want to make the extension itself public. That would expose the ArrayList-based signature. Call sites read more naturally as sendRequest(mActivity, isWhole, …, observables) with varargs.

So I am adding public top-level sendRequest functions, two for the activity and two for the fragment. One of each pair omits onCreateDisposable and passes an empty lambda. The other accepts it. Each one wraps the varargs in ArrayList(observables.asList()) and delegates to the matching private extension, so the existing chain stays the only implementation. Order is preserved, and an empty vararg becomes an empty list. Whatever the chain already does with an empty list is unchanged. At the bytecode level, an extension is a static method whose first parameter is the receiver. These wrappers have a very similar shape and live in the same file facade. I give them @JvmName("sendRequestWith") so they cannot collide with the extensions' JVM names. The four wrappers differ from each other in parameter types, so they can share that name.

A test should check four things. Each wrapper forwards to the same chain for both activity and fragment. The callbacks fire as before. The four-callback form never invokes an onCreateDisposable. The observables arrive in the order they were passed.